The comment reply adapter, like its sibling comment, footer and message adapters, is written against short, opaque names: a base class called `b_2`, overridden methods `a`, `b` and `c`, and helper calls such as `k.a` and `f_2.a`. Nobody can tell from the code which provider callbacks are being implemented or what the string checks do. It also doesn't line up with the recycler adapter library's and Kotlin runtime's public API. The adapter should be expressed in those public names while behaving exactly as it does now: same layout, item type, binding and payload handling.

Right now `CommentReplyAdapter` extends `com.chad.library.adapter.base.h.b_2` and overrides `c()` to return `R.layout.item_comment_reply`. It overrides two `a(...)` overloads taking a `com.chad.library.adapter.base.d.a.b_2` item, one with a payload list. It overrides `b()` to return item type 1. The full bind casts the item to `CommentReplyEntity` and treats a location as blank via `f_2.a` when it is null or whitespace-only, in which case it shows the fallback text. The partial bind compares the first payload with "PAYLOAD_USER_INFO" via `k.a` and reloads the avatar only then. None of these names say what they are, which is why the file is hard to maintain and why it doesn't read against the library's documented node provider API.

The fix is to rename without changing behaviour. The base becomes `BaseNodeProvider`. The overrides become `getLayoutId`, the two `convert` overloads taking `BaseNode`, and `getItemViewType`. The blank check becomes `StringsKt.isBlank`, and the payload comparison becomes `Intrinsics.areEqual`. Those are the helpers the opaque imports correspond to. `isBlank` keeps the same whitespace-only semantics, and `areEqual` is null-safe, so a null payload string still just skips the avatar reload. I prefer this over rewriting the blank check by hand with `trim().isEmpty()` or `equals`. A hand-written version risks subtly different whitespace handling, while the named helpers keep the exact logic and only change how it reads.

This can't be done in one file. `CommentAdapter` (type 0) and `CommentFooterAdapter` (type 2) extend the same base and need the identical renames. The comment on the footer's `getItemViewType` says the three values must stay distinct, so I keep 0, 1 and 2 as they are. `MessageAdapter` uses the same opaque runtime helpers and its own base and module types, so it moves to `BaseMultiItemQuickAdapter`, `LoadMoreModule`, `DefaultConstructorMarker` and `Intrinsics.checkNotNullParameter` in the same pass. Anything that registers these providers on the node adapter, or calls the old short method names, probably also needs a look so that nothing still refers to `a`, `b` or `c`.

A test should pin down the unchanged contract:
- `getLayoutId` returns `item_comment_reply`.
- `getItemViewType` returns 1, distinct from the comment and footer providers.
- A null, empty or whitespace-only location produces the fallback text, and a real location is shown as-is.
- A partial bind with "PAYLOAD_USER_INFO" reloads the avatar, and any other payload string leaves it alone.